String resource names across the app carry odd prefixes such as uipieces_, binda_, fraga_, fragb_ and uifound_ that say nothing about the text they hold. We want plain names like cta_registered, so strings are easy to find and reuse, and the screens keep showing the same text.

The schedule class list adapter maps a group's status to a button label. For "registered", "notYetOpen" and the waitlisted branch of "full", it reads strings whose names begin with uipieces_cta_. The other branches already use plain names like sign_up, join_waitlist, class_full, class_closed and call. The prefix only sits on resource names and means nothing to the reader. The same kind of prefix shows up on toolbar titles, the biometric prompt, test assertions and more across the project. So this is one rename done everywhere, not a fix local to this adapter.

I'll point the three references at cta_registered, cta_on_waitlist and cta_not_yet_open and leave the switch logic alone. The string definitions, including every translated values folder, probably have to be renamed in the same step, or the build breaks. The new names also must not collide with existing ones. A test should check that each status still maps to its expected label text, the waitlist branches included.